The big list view, like the other view panels, builds its Swing display from the background thread that waits for the font to load. Swing components should only be created and changed on the event thread. Otherwise painting can race or break. The display should still appear once the font is ready, but be built on the event thread.

Today run() in ViewBigListPanel polls parent.thisAtlas.fontReady, sleeping 500 ms between checks. It then goes straight on in that same thread to build the Box trays, add buttonTray, and lay out the viewers. Since this runs on its own separate thread, every component change and repaint request happens off the event dispatch thread. The waiting belongs off the event thread, because it must not block painting. The building does not.

My fix keeps the polling loop where it is. Once the font is ready, run() checks whether it is on the event thread. If it is not, it posts itself with invokeLater and returns. On its second run the loop ends at once, because fontReady is already true, so the rest of the body builds on the event thread. This reuses the same Runnable and avoids splitting the method or adding a second class. The same guard goes into ViewListPanel and ViewACountPanel. The toolbench's progress updates also move onto the event thread. A test should install a RepaintManager that records any dirty region marked off the event thread inside the panel. It should wait until the panel is built, then assert that nothing was recorded.